The order confirmation screen prints the total as a raw double, for example "￥25.0", or with long floating-point tails. The item total and the "共计: … 元" summary should always show yuan to the cent, like 25.00. This matches how the cart total now reads, so prices look consistent and trustworthy.

In the address section of OrderConfirmAdapter, allPriceText and orderPriceText build their strings by concatenating totalPrice directly. The total is a summed double, so Java's default rendering shows "25.0" for whole amounts. Sums like 0.1 + 0.2 can produce artefacts such as 0.30000000000000004. The cart side is moving to String.format("%.2f", …), so this screen should follow the same pattern and show the same figure.

I'll wrap totalPrice in String.format("%.2f", …) in both setText calls and keep the "￥" prefix and the "共计: … 元" wording as they are. postageText stays hard-coded "￥0". I'm not aligning it in this pass, but it probably deserves a look. Rounding the value only for display is the minimal fix. Switching totals to BigDecimal would be more correct for money, but it is a wider refactor than this bug needs. One thing still to check: String.format without a Locale uses the device default, and in some locales the decimal separator is a comma. A test should pin whole-number totals to "xx.00" and floating-point-artefact sums to two decimals.